The MAM orders holding screen no longer builds. Its fragment and presenter have drifted apart from each other and from the classes they use. The presenter refers to list-type names on the fragment that do not exist. It calls an order-conversion helper in a way that does not match how that helper is declared. It uses order and bean accessors that no longer match those types. The fragment overrides a setup hook and reads a view-ready flag that the base fragment no longer offers under those names. The screen should compile again and behave as before: open, history and others' order lists, paging, follow-order details, and live price updates on the holding tab.

Today the fragment knows its list types only as typeAll, typeHolding (1) and typeDefault (3). The presenter, when it builds head items, compares against MAMOrdersHoldingFragment.TYPE_ALL to decide showDelete, and nothing by that name exists. I'll add presenter-facing aliases on the fragment's companion: TYPE_ALL for open orders, which is typeHolding; TYPE_HISTORY_TRADE for the trader's history tab, which is typeAll; and TYPE_CLOSE_TRADE for the single list shown to others, which is typeDefault. I'm aliasing the existing values rather than renumbering them so that the ordersTypeKey argument and the fallback to typeDefault keep working. The naming is confusing, since "TYPE_ALL" means the holding tab, so I'll add a short comment explaining the mapping.

The rest of the fragment's breakage is against its base class. The setup hook initData2 has to become an override of initEventAndData. The isPrepared guard in the PriceEventResponse handler becomes viewReady. I'm renaming the private loadData to loadPage and updating all three callers: the load-more listener, refreshData and lazyLoad. It probably collides with a member of the same name on the base fragment, which I still need to check. Either way, loadPage says more clearly what happens, which is fetching the next page starting from pageIndex.

toFollowTraderOrderItem is declared in the presenter as an extension on MultiItemEntity?, so it can't be called as presenter.toFollowTraderOrderItem(orderItem). Calling it inside presenter.run on the item gives access to the member extension without making it top-level, and the conversion can keep using presenter scope. The follower arithmetic after it stays the same: followedLogin is set to followerCount, and followedStandardLots is followerCount times standardLots.

The presenter needs matching fixes. showData now gets a mutable copy of the list. Symbol names come from getChineseName using brokerID. The head bean uses setBuy and showDelete. FollowTraderOrderItem is filled through its setters, and OPEN_PRICE and CLOSE_PRICE are parsed from strings, with null treated as "0". That null default matters because a missing close price on an open order must not crash the follow-detail tap.

A test should pin down the alias values: TYPE_ALL equals typeHolding, TYPE_HISTORY_TRADE equals typeAll, and TYPE_CLOSE_TRADE equals typeDefault. It should check that showDelete is true only for the holding type. It should check that an ended product on the holding tab makes no request and only stops the refresh spinner. Price events should refresh the adapter only when the view is ready, the list isn't scrolling, the fragment is visible and the type is holding. The follow conversion should produce CMD 1 for a sell and 0 for a buy, and should handle a null price string.